The profile state's field names and comments don't match how the fields are used. "text" holds the flag-list search filter, "reported" means a user change is being saved, and "visible" means the save finished. Rename them so code and tests read truthfully.

ProfileState has three misleading fields. `text` is documented as an error message for a snackbar, but SetFilterState writes the flag search query into it and EditProfileObserver filters flag labels by it. `reported` is described as "profile has been reported already", yet the observer uses it to hide the flag list once a chosen flag is being saved. `visible` is what ProfileServerTest waits on to know an update completed. I'm renaming them to `flagFilter`, `saving` and `finished` with accurate comments. Adding separate fields would leave the wrong ones in use, so a straight rename is cleaner. Behaviour stays the same: the copy constructor still skips error and the completion flag, and `copy` keeps its parameter order apart from the names.

Everything that touches these fields has to move together. That means the state class, SetFilterState, the observer and both test files, plus anything else that sets them, which I still need to grep for. In ProfileViewModelTest, the chosen-flag test should set `flagFilter` and then assert `saving` becomes true with the flag code as the reason. The error test should confirm that showError clears both `editable` and `saving`.